The media-session transport methods on LocalMusicManager (play2, pause2, skipToNext2, skipToPrevious2) carry an unexplained "2" suffix. They should have plain names (play, pause, skipToNext, skipToPrevious) so callers and readers see what they do without guessing at a numbering scheme.

In BluzRemoteManager, startPlayback, pausePlayback, skipToNextLocalTrack and skipToPreviousLocalTrack forward to LocalMusicManager's play2, pause2, skipToNext2 and skipToPrevious2. Those methods act on the mediaController that the active-sessions listener keeps, and they do nothing when it is null. Their log tags already say skipToNext, skipToPrevious, mediaControllerPlay and mediaControllerPause, so the suffix tells a reader nothing. The cleanest fix is to rename the four methods in LocalMusicManager and keep their bodies and TargetApi annotations as they are. I am not adding aliases, because a second set of names would keep the same confusion alive.

Every caller has to move at the same time. That covers this manager, the four delegating methods in SbxRemoteManager (which keep their null check on localMusicManager), and the comment in onActiveSessionsChanged that names these methods. Before renaming, I still need to check that LocalMusicManager has no existing play, pause, skipToNext or skipToPrevious whose signature would clash. I also need to search the project for any remaining reference to the "2" names. This is a pure rename, so a compile of the whole project is the main check. A test should confirm that each remote-manager call still reaches the matching transport action on the controller and is a no-op when the controller is null.